The radar socket reads the user id and API secret from the cached user through confusing accessors; one called saveMuteState() actually returns the API credentials. The user session's accessors are getting clear names app-wide, and radar must keep connecting with the same uid and token hash.

Today the radar URL takes its uid from getCachedUser().getId(). computeTokenHash() joins the secret from getCachedUser().saveMuteState() with sessionManager.getRadarToken().get() and SHA-1 hashes the result. The name saveMuteState suggests a side effect about mute state, not a read of credentials, so anyone reading this code would misjudge what goes into the hash. The session class is moving to getUserId() and getCredentials(). BaseApiClient switches to those names and UserService to setCredentials(), so this file has to switch too or it stops compiling.

I could keep the old names as aliases, but that leaves two ways to reach the same value and keeps the misleading one alive, so I change the calls here as well. I need to confirm that getCredentials().secret is the same secret that saveMuteState() returned. BaseApiClient now reads its secret through getCredentials() too, which suggests they match, but I still need to check the session class. A null cached user fails exactly as it did before. A test should pin that the uid in the URL equals the user id, and that the hash for a fixed secret and radar token is unchanged.